The experience detail screens decide which primary action to show (purchase, start, continue, loading or unavailable) and which footer text to display. Part of that ownership logic is a standalone helper that takes the detail as an argument, while the closely related "purchased but not shared" check is already read straight off the detail. Because the two live in different places, other screens can easily drift from them. The ownership checks and the set of statuses that count as active should be defined once, next to the detail data, and the behaviour of every screen must stay exactly as it is now.

Today `ExperienceDetailPrimaryAction` works out `primaryPhase` in a set order. A matching in-flight order or payment (ORDERING or PAYING for `experiencePurchasingGameId`) gives LOADING. After that, a blank or "active" `gameStatus`, together with `isActiveOrShared(detail)` and either a lowercased `purchaseStatus` in `activePurchaseStatuses` or a resumable session, gives START or CONTINUE. Failing `isActiveOrShared` gives PURCHASE, and everything else gives UNAVAILABLE. `DetailPrimaryAction` uses the same status set to block purchase for an own, non-shared active purchase. `ShopSelectedFooter` calls `isActiveOrShared(detail)` next to `detail.isPurchasedNotShared`, so one ownership question is a free function and the other is a property. That mismatch is the real problem.

I plan to make active-or-shared a property read as `detail.isActiveOrShared`, matching `isPurchasedNotShared`. The status set becomes `activeStatuses`, kept beside it so that the property and these call sites share one definition. I could leave the free function and only add a property that forwards to it, but two spellings of the same check is the drift this work is meant to remove. So I will delete the function, and keep the set only in the one place where it is defined. The definition probably belongs in the model file or a nearby extensions file. I still need to check that, and to find every other caller of the old function and the old set name elsewhere in the project so that nothing still points at the removed names.

Behaviour must not change. Callers still lowercase `purchaseStatus` before the membership test. I should check whether the property also lowercases, so that the case handling stays the same. The "in_progress" test stays a substring check, and a resumable session still forces CONTINUE. The explanatory comment in `ExperienceDetailPrimaryAction` has to name the renamed set.

Tests should pin the phase for each case. That means LOADING while ordering or paying for this game, START versus CONTINUE, including CONTINUE for a plain active status with a resumable session, and PURCHASE when not active or shared. UNAVAILABLE needs a case where `gameStatus` is "disabled" but the detail is active or shared. The tests should also cover the footer text for shared details and the purchase-enabled rule for a non-shared active status.